Several bid screens (the pana bid placement, Half Sangam, Full Sangam, Jodi Bulk and likely others) each carry their own copy of the wallet-balance lookup and the bid-response parsing. The copies have already drifted slightly in how they read the balance. I want every bid screen to check the wallet and read bid answers the same way, so a fix to that logic lands everywhere at once.

Right now placePanaBids in this file calls RetrofitClient.apiService.getWalletBalance itself. It treats a non-successful answer, or a body whose success flag isn't true, as a balance of 0.0. It strips commas and parses the rest, and falls back to 0.0. SubmitBidCoroutine, FullSangamActivity and JodiBulkActivity repeat the same logic with small differences. Two variants default a missing balance to "0" before parsing. SubmitBidCoroutine and FullSangamActivity also keep their own copies of the parser that parseBidResponse already provides here. I'll move the wallet lookup into the network package as a suspend fetchWalletBalance(mobile). It returns null when the server doesn't report success, and throws on call errors. Returning null rather than 0.0 lets display code skip updating the label, while placePanaBids keeps today's behaviour with `?: 0.0`. It runs inside the existing withContext(Dispatchers.IO) and try, so exceptions are still caught as before. The doc comment should say placePanaBids serves any bid screen, since JodiBulkActivity will call it directly.

The other screens drop their local copies and call the shared helpers. That includes the Full Sangam balance display, which can use a small show helper. A test should check that "1,250.50" parses as 1250.5, that a missing balance gives 0.0, that an unsuccessful answer gives null, and that the insufficient-balance message still shows the available amount to two decimals.